The engine's diagnostic reporter is reached through a field called `eventHandler`, but the object never handles events. It only records script errors and progress codes through `reportWithValue`, `reportWithTextValue`, `reportCode` and `appendLine`. The name misleads anyone reading the interpreter, parser, checker or builtin code, and it suggests a callback mechanism that does not exist. The field should have a name that says it is the engine's logger, and every caller should use that name. Reported codes, messages, file names and line numbers must stay exactly as they are today.

The engine exposes its diagnostic sink as `eventHandler`. In UserFunction I reach it in several places. One is the default branch of the instruction dispatch, which reports error 82 at the timeline's `limit`. Another is the fallback of the value lookup (error 16). The argument-evaluation switch reports error 33 with ",", "&", "=" or no text depending on the case, or error 34 for an unknown type. The for-loop rejects a bad loop variable with error 28. The no-argument path reports error 90 and sets both values' types to -1. Each of these calls only records something with a severity, a code, a file name and a line. None of them dispatches an event, so the name does not describe what the object does.

The fix is a rename of the engine field to `logger`. The local variable in the argument switch is already called `logger`, and it is assigned from `this.engine.eventHandler`. That mismatch shows the misnaming most plainly: the code's own local already calls the thing what it is. I could leave the field alone and add an accessor or alias named `logger`. That would leave two names for one object, and I would rather have one. Renaming the reporter's class is a separate question and probably needs a look on its own. For now only the field name is at issue, so none of the reporting methods change their names or signatures.

The rename touches every user of the field, not just this class. ExpressionChecker goes through `this.owner` and reports codes such as 22, 29, 31, 35 and 51. YayaScriptParser calls `reportCode(3)`, `reportCode(8)` and `reportCode(9)`, `appendLine`, and the literal errors 8, 10, 11 and 93. BuiltinFunctions2 reports 49 and the TOINT/TOREAL/TOSTR missing-argument reports with severity 3. Other files probably reference the field too, so I will search the whole project for `eventHandler`. Anything left on the old name will fail to compile, which makes a missed site easy to catch. Reflection or string-based access would not fail to compile, though, and I should check for that.

The edge cases all come down to keeping arguments and control flow identical. In the argument switch, each non-default branch assigns the local, reports, and then breaks. The default branch still returns a fresh `Value2` after reporting 34. The for-loop still returns before executing the body. The value lookup still falls back to a new `Value2`. The no-argument path still sets both types to -1. I must not reorder anything while editing these lines.

There is little new behaviour to test. What a test should pin down is that error output is unchanged. Running a script with a malformed loop variable should still yield code 28 with the same file and line. An unknown call type should still give code 34 and an empty value. Script loading should still emit progress codes 3, 8, 9 and 8 in order. The project building cleanly, with no remaining reference to the old name, is the main check.